The parent fees list item binding (ItemParentFeesBinding) still looks up btnPay, tvAmount, tvDate and tvDesc through the R class of the old com.strouthiocamel.connect.parentModule package. These ids should come from the module's own R class, so the lookups match the ids the fees item layout actually assigns and binding does not fail.

Right now bind() in ItemParentFeesBinding sets id from com.strouthiocamel.connect.parentModule.R.id for each of its four views, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookup compares only integer values. If that R class is stale, or no longer the one the layout's ids belong to, a lookup can return null and the binding fails at btnPay or one of the text views. The other parent item bindings have the same problem. ItemHomeworkBinding's comment still points at com.strouthiocamel.connect.parentModule.R as the source.

I'll switch each reference to the unqualified R.id.btnPay, tvAmount, tvDate and tvDesc. Keeping a fully qualified name would just tie the file to another package again. Leaving the old one in place isn't an option either. I still need to check that the unqualified R resolves to the module's R, through the file's package or an import. I also need to find any other references to the old package. A test should inflate the fees item and confirm all four fields bind without hitting missingId.